The template-loading code for the logo editor reaches `LogoParamsActivity` members through private alias extensions: `templateSaveLocation` for `imageDirectory`, `adapter` for `templateList`, and `readfile` for `readFileText`. These second names hide what is really read and filled, and they differ from what the rest of the activity uses. The code should use the activity's real names directly, with behaviour unchanged, so it is easier to read and maintain.

Today `loadTemplateFrames` takes `templateSaveLocation!!` and appends `File.separator` plus "myconfig.json" to its path. It reads that file with `readfile` and parses it with Gson into a list of `TemplateDataResponse`. It then calls `adapter.addAll`. Each of those three names is only a private one-line extension that forwards to `imageDirectory`, `templateList` and `readFileText`. So behaviour is fine, but a reader has to look up each alias to see what is used. The same kind of alias is being dropped in the sticker, pattern and text-editor helpers, so this file should match them.

I'll replace each alias with the real member and delete the three extensions. Keeping the aliases and only adding comments would leave the mismatch in place. The comments that name `templateSaveLocation` and "the adapter" need to change too.

Behaviour has to stay exactly the same. A null `imageDirectory` still throws at `!!`. `templateList` is still filled only after both reading and parsing succeed, and the IOException branch is left as it is. I should check that nothing else in the project used these private aliases. A test should pin down that a valid "myconfig.json" fills `templateList` and the function returns an empty string.